The market-change click action for futures positions cannot yet serve as a typed click callback from Kotlin, and its calls into FuturesHelper and MiniFuturesHelper probably do not resolve from Java. The position order item and the mini position card should share this one action, so tapping a position's market tag selects that market.

FuturesChangeMarketAction implements the raw Function0, and its invoke returns Object. A Compose modifier like noRippleClickable expects a () -> Unit, so a raw Function0 probably will not pass as onClick without casts. I will parameterise it as Function0<Unit> and narrow invoke to return Unit. The helpers are likely Kotlin objects without @JvmStatic, so I will reach them through INSTANCE and not as static calls. I am keeping a plain Java class over inline lambdas so both call sites share one implementation.

Behaviour stays the same: type 0 posts ChangeMarket to FuturesHelper and any other value to MiniFuturesHelper. The market is read from position only when the tap happens, and a null position throws. ItemPositionOrder will pass type 0 and PositionCard type 1, and PositionCard needs the import. A test should check that each tap emits ChangeMarket carrying position.market on the right helper.